Animation playback modes are passed to getKeyFrame as bare numbers (0 for looping, 1 for non-looping) across the game's animated objects. This is unclear and easy to get wrong, and one call has a misleading comment. The calls should state plainly which mode each animation uses.

AnimatedBomb.render currently draws MineAssets.explodeTntSmAnim with getKeyFrame(elapsedTime, 1). Its comment says the second argument is just a mode value passed through unchanged, which says nothing about what 1 means. The same pattern repeats elsewhere. The explosion and collector animations pass 1, and the mouse and John animations pass 0, with John carrying a "mode 0: looping animation" comment. The meaning lives only in John's comment.

The framework's Animation class has named mode constants. I'm using ANIMATION_NONLOOPING for the bomb, stone and collector, and ANIMATION_LOOPING for John and the mice. That needs an import of com.dortelio.mobile.framework.gl.Animation in each file. Both comments go away because the constant names carry the meaning. Each constant should map to the same value the literal used, so rendering does not change. I still need to confirm that inside Animation. A test should check that the bomb's key frame at a time past the last frame stays on the final frame and does not wrap back to the start.